In the configuration action for the "déclarer un litige en ligne" portlet, the line that reads the ServicesJuridiquesPortletConfiguration carries an explicit cast that the compiler already treats as unnecessary. It adds noise and raises warnings. The code should read the configuration just as cleanly, with the same behaviour.

Today the include method gets the ThemeDisplay from the request. It then calls ConfigurationProviderUtil.getPortletInstanceConfiguration with ServicesJuridiquesPortletConfiguration.class, the current layout, and the PortletInstance built from the "portletResource" parameter. The result is cast to ServicesJuridiquesPortletConfiguration, and the object goes into the "configuration" request attribute before super.include. The method is probably generic, returning the same type as the class argument, which would make the cast redundant. That matters because IDEs and the compiler flag it.

I drop only the cast. The class argument, layout, portletResource lookup and attribute order stay as they are, and so do the comments explaining why. If the method turned out not to be generic, the code would no longer compile, so a plain build is the check that matters. A test should still confirm that the "configuration" attribute is set with the instance configuration before rendering.